The expiry checks for temporary bans and mutes are written with a redundant pair of parentheses around the current-time call, for example `(System.currentTimeMillis()) > BanEndDate.getTime()`. This appears in the player-ban, IP-ban and mute paths. It adds visual noise and makes the reader wonder whether some grouping was intended. These comparisons should read cleanly and be written the same way in all three places, and temp-ban and temp-mute expiry must behave exactly as it does now.

The three branches that handle a temporary player ban, a temporary IP ban and a temporary mute each compare the current time against a stored end date. They use `(System.currentTimeMillis()) > BanEndDate.getTime()`, and the mute branch does the same against `MuteEndDate.getTime()`. When the current time is past the end date, each branch clears the related config entries: the player's BanReason, IsTempBanned and BanEndDate, the IP entry plus its place in BannedIPs, or the mute fields. The parentheses around the method call group nothing, so they have no effect on evaluation. They only suggest that some grouping was intended, which makes the lines harder to read.

I am only dropping those parentheses in all three spots and leaving the strict `>` as it is. I considered whether the comparison itself should change, for example to `>=` or to `Date.after`. That would alter when a ban lifts at the exact boundary, which goes beyond a cleanup, so I am not touching it here. The expression with and without the parentheses is identical, so behavior cannot shift. No callers, config keys or messages need to change. A test that logs in a temp-banned player or IP, or chats as a temp-muted player, just before and just after the end date would still confirm that the entries are cleared only once the time is strictly past the end date.